The product storehouse list misbehaves in several related ways. Stale ticks stay on multi-spec options that are no longer selected. Fetching the simple data wipes the user's multi-spec selection. A single-product refresh whose product is no longer in the list removes or overwrites the first row. A failed page load skips a page on the next scroll and leaves the pull-to-refresh spinner running. A failed simple-data request keeps old data and tells the user nothing. The list, the selection and the page counter should stay consistent with what the user did, and failures should be visible.

The multi-spec restore runs two passes over the adapter's items. The first pass sets moreSelected to false, but only on SKUs whose parent id and first SKU id match an entry in getMoreData. Those are the same SKUs the second pass ticks again right afterwards. So the reset does nothing useful: any SKU that was ticked earlier but is not in the new selection keeps its tick, and the adapter's reuse of item objects makes that visible. The comment above the loop already says the purpose is to clear stale ticks. The fix is to untick every SKU in every row in the first pass and let the second pass apply the selection alone.

In httpGetlistData, the mPage == 1 branch clears the multi-spec selection whenever typeSelectMore is on. The function is also called with ifSimpleData = true. That call fetches auxiliary data and does not replace the rows, so it should not throw away what the user picked. I will add ifSimpleData != true to that condition and leave the ordinary first-page reload as it is.

The single-item path decides between "refresh one product" and "load a page" by checking productId.length > 0 inside the reply callback. productId is shared state: the same branch clears it, and another request or a second onResume can change it while this request is still in flight. The request's own paramMap is the reliable record of what was asked, so I will check paramMap.containsKey("id") both for reloading the counts and for the single-refresh branch, and read the refresh id from paramMap["id"]. Next, refreshIndex starts at 0. If the refreshed product is no longer in the adapter, an empty reply calls removeAt(0), which deletes an unrelated first row, and a non-empty reply calls set(0, item), which overwrites it. Starting at -1 and requiring refreshIndex >= 0 before removeAt or set makes a missing row a no-op. The existing size check then only has to cover an adapter that shrank.

The two failure callbacks of the list request call loadMoreFail when productId is empty, but they never undo the page increment. A failed page 3 would leave mPage at 3, so the next scroll asks for page 4 and page 3 is never shown. When paramMap has a pageNum and mPage > 1, I will decrement mPage. The mPage > 1 guard stops it from going below the first page, and a single-item request is left alone if it carries no pageNum. Both callbacks also need refreshLayout.finishRefresh(), otherwise a failed pull-to-refresh spins forever. I am keeping the productId.length check around loadMoreFail as it is, although it probably deserves the same paramMap treatment later.

The simple-data request's failure callbacks either only log or do nothing at all. dataSimple keeps whatever it held before, and the user gets no feedback. In both callbacks I will reset dataSimple to an empty ArrayList and call showToast(msg). I still need to check that the code reading dataSimple copes with an empty list.

Tests should cover the following. After restoring a selection that is smaller than the previous one, only the given SKUs are ticked. A simple-data fetch on page 1 keeps the multi-spec selection. A single-product refresh whose id is not in the adapter leaves row 0 untouched, whether the reply is empty or not. A failed load of a page after the first returns mPage to its previous value and stops the refresh spinner. A failed page-1 load leaves mPage at 1. A failed simple-data request leaves dataSimple empty and shows the message.